The course evaluation screen's presenter still calls the course API factory by its old method names for the paged evaluation list and the course summary. Those calls no longer line up with the factory, so the tab cannot load its reviews or summary. It should load both again.

Today `loadEvaluations` gets the paged list through `getCourseEvaluates(courseId, page, pageSize)`. `loadEvaluateInfo` gets the summary through `getCourseEvaluateInfo(courseId)`. The course API factory's methods are being renamed across the presenters that use it: points, course detail, name edit, schedule, and so on. This presenter has to follow, switching to `getCourseEvaluate` for the list and `getCourseDatas` for the summary.

I could keep the old names in the factory as aliases, but then one endpoint would have two names. I would rather have each caller use the single current name. The arguments, the `CourseEvaluateBean` and `CourseEvaluateInfoBean` consumers, and the split where summary failures go to `showError` all stay as they are.

The plural in `getCourseDatas` makes it unclear what it returns. I still need to confirm it really emits a `CourseEvaluateInfoBean` and not some other course data. A test with a mocked factory should pin down three things: courseId, page and pageSize pass through in that order, list results reach `showEvaluate`, and a summary error reaches `showError`.